When a user logs in, the app gets back a User whose XMPP account details sit in user.getXmpp(). The message layer has no single way to take that user and get the XMPP service connected. Callers have to copy server, port, domains, credentials, keys and profile fields into the service's own objects by hand, and that is easy to get wrong. The message API should accept the logged-in User directly, connect with its XMPP account, and attach the user's profile data to extend elements. A user with no XMPP info should be logged and ignored, not crash the app.

Today DsMessageApi exposes per-concern calls. sendExtension(UserInfo) forwards to xmppService.setUserInfo when the service is bound, and queues a Runnable otherwise. onServiceConnected also calls xmppService.initLog and then drains pendingRequests. Nothing in the class understands the app's User or XMPPConfigureInfo models, so any login path has to rebuild the service's inputs field by field. The service side is also changing: logging setup becomes static on XmppLog, the user-info setter becomes applyOptions, and the chat formatter setter becomes setChatNotifier. So the onServiceConnected, sendExtension and setMessageListener call sites must follow those names or the class will not compile.

I'm adding a login(User) method on DsMessageApi that does the mapping in one place and reuses the existing entry points, so it inherits their queue-until-bound behaviour. I'm not adding another binding path. The mapping goes into an XmppConfig. Host, port, domain, room domain, username, password and nick map one to one. xmpp_c_key goes to setResource and xmpp_s_key goes to setServiceAddress. Those setter names don't describe what they hold, but XmppConfig documents them as the client and server keys, so I'll keep to that contract. The profile goes into a UserInfo: uid, username, nick, head image URL, level, and sex. uid and sex are ints on User, so I stringify them with String.valueOf. The config and the profile are then sent through the existing public calls. Before relying on it, I still need to confirm that the calls login makes after sendExtension, including closeSession, leave the service in the connected state the caller expects.

There is one edge case to handle. If user.getXmpp() is null, login warns through XmppLog and returns without touching the service. The other case is calling login before the service has bound. That should just queue, because each forwarding call already checks isServiceBound(). XmppConfig's equality ignores the user and device data, so a repeated login with the same account compares equal even if profile fields differ. Whatever the service does with that comparison still needs a look.

A test should drive DsMessageApi the way the app does against a real XMPP server. That means building a User whose XMPPConfigureInfo points at a freshly registered account, starting and binding the service, calling login, and waiting until it is online. From there it should send a 1:1 message and a room message between two such users. It should also check that a user without XMPP info leaves the service untouched.